On the province picker, backing out of the city screen without choosing a city also closes the province picker and reports success to whatever opened it, usually with no city data. When the province list fails to load, the loading indicator keeps spinning and the user is told nothing. The sort of the list also sits outside the block that handles the loaded list. Backing out should return the user to the province list. A load failure should stop the spinner and show a short error message. An empty response must not crash.

Today `onActivityResult` reacts to any `C_CITY_REQUEST` result. The comment even says resultCode is not checked. So when the user presses back on the city screen, this screen still calls `setResult(RESULT_OK, data)` with whatever `data` came back, probably null, and finishes. The caller then gets a success with no city. I'll require `resultCode == RESULT_OK` as well. Any other result leaves the province list open so the user can pick again, and the comment changes to say so.

The subscriber's `onError` is empty, so a failed request leaves `citys_list_load` visible forever. I'll hide that view there and show a short toast. The message text comes from `ErrorUtil.getErrorMsg(e)`, which probably matches how other network errors in the app are worded. `ToastUtil.getInstance().showShortToast` is the toast helper. In `onNext`, the pinyin loop runs inside a guard on `gbProvinces`, probably a null check, but `Collections.sort(gbProvinces)` runs after that guard. If the guard fails, the sort still runs on whatever `gbProvinces` is. I'll move the sort inside the guard. The city selector sorts `mProvince.cities` the same way and needs the same fix.

Tests should check three things. First, a canceled city result keeps this activity open and sets no result. Second, a RESULT_OK from the city screen passes its intent through and finishes this screen. Third, an error hides the loader and shows a toast, which ShadowToast can confirm.